Several callers update the schedule screen state through a static `copy` helper on `ScheduleUiState`. They pass the current state, the fields to change and a trailing int mask. The class has no static method by that name, so those call sites do not compile. The state class should accept these calls and behave exactly like its existing default-argument copy, so callers need no rewriting.

`ScheduleUiState` has an instance `copy` that takes every field, from username through eventLibraryReordering. It also has a static `copy$default` that takes the source state, a subset of the fields and an int mask, and fills in the rest. Most callers use the name `copy` for that static form, so they fail to resolve. I could rename `copy$default`, but any caller already using that name would then break. I could instead edit every call site, which touches many files for a naming mismatch. The smallest fix is a static `copy` that forwards every argument unchanged, including the mask, to `copy$default`.

The forwarding method's parameters must match `copy$default`'s order and types exactly. That is username, pluginId, termId, isSyncing, statusMessage, and so on up to eventLibraryReordering, then the int. I still need to check that against `copy$default` itself, because a swapped pair of `List` arguments would compile silently. The new method takes a `ScheduleUiState` first and has a different arity from the instance `copy`, so overload resolution should not become ambiguous. A test should pin down two things. A call through the new `copy` should give a state equal to the same call through `copy$default`. Fields whose mask bits say "keep the default" should also keep the source state's values.